Pages that extend ActivityHost cannot customise how their own messages are handled. The handler is private, and its dispatch logic sits inside an anonymous callback. A subclass therefore cannot intercept a message before the built-in handling of message 101 (run a Runnable) and message 102 (finish a pull-to-refresh). It also cannot reach the handler to post or remove messages on it directly. I want subclasses to be able to override that dispatch and reach the page's handler, while existing pages keep behaving exactly as they do today.

At present ActivityHost builds a private Handler on the main looper with an anonymous Handler.Callback. For MSG_RUN with a Runnable obj it runs the Runnable. For MSG_REFRESH_COMPLETE with a PullToRefreshBase obj it calls onRefreshComplete. Everything else goes to onEvent(what, arg1, obj), and it always returns true. A subclass can only override onEvent, so it sees messages after the 101/102 special cases have been filtered out. It cannot claim those codes itself or wrap the dispatch, and it cannot touch the handler, for example to remove pending callbacks.

The smallest way to open this up is to make ActivityHost implement Handler.Callback itself and move the body into a public handleMessage override, with the handler constructed as new Handler(Looper.getMainLooper(), this). Overriding handleMessage then lets a subclass run its own code and call super for the default behaviour. I keep the field final, and protected rather than private, so subclasses can post and remove messages on it. Passing this from a field initializer is acceptable here because the Handler only stores the reference. Dispatch happens later on the main looper, when subclass state is initialised.

The class already implements HandlerCallback. I need to check that its method signature does not clash with handleMessage(Message). The class comment moves its 101/102 explanation onto the method and simply points to handleMessage. A subclass that already declares a handleMessage(Message) would now override this one unintentionally, so I should look for any.

A test should send MSG_RUN with a Runnable and check that it runs. It should send MSG_REFRESH_COMPLETE with a refresh view and check that completion happens. An unrelated code should reach onEvent with arg1 and obj intact. A subclass overriding handleMessage should see all three.